When the game-time request gets a reply that cannot be parsed, the result handler is never called. This covers malformed JSON and a reply with no time field, such as one that only carries an error_code. Callers then wait forever with no result. A failed request already reports an ERROR result. An unparseable reply should reach the handler as an ERROR in the same way, so callers can recover.

Today GameTimeCallback catches JSONException, prints the stack trace and stops. Its own comment admits the handler is never called. The request was delivered and the server answered, but a missing key or bad JSON leaves the caller with nothing. Anything waiting on requestGameTime hangs with no timeout and no error. I want the parse failure to end like a failed request. If a callback is set, I pass it a PluginResult with Status.ERROR and the exception text as the message. I keep printStackTrace for logs. The null check on this.callback matters, because a request may be made without a handler and that must not throw. I am not adding a separate status for parse errors. Callers probably already handle ERROR from failed requests, so reusing it keeps them simple.

For the test, I start a GameDataSession and log in. I stub skynet/accounts/get_game_time on the StubServer to return a result with only error_code 0 and no time. Then I assert the handler receives a result within 5000 ms and that its status is ERROR. The test puts the original route back in a finally block so other tests are unaffected.